The favorites part of the data layer is broken. Fetching favorites, adding a song and removing a song rely on loading and add/remove steps that do not exist for the favorites repository, and the shared helpers it depends on are written against a different repository type and an outdated way of reaching the API client. Favorites should work again. Fetching should return the favorited songs from both the normal and radio collections, not just report success. A successful add or remove should keep the in-memory favorite ids current so the UI reflects the change without a reload.

Right now `fetchFavorites` runs `loadFavorites()` on the IO dispatcher and returns `Result<Unit>`. `addFavoriteRemote` and `removeFavoriteRemote` call `addSong` and `removeSong` with the playlist id from `sourceLimit(song)`. None of those three targets is defined in this class. The package-level helpers `loadSongList` and `addSongId` take a `SongRepository` and use `ApiClient.api`, and they reach into `favoritesFlow`, `sourceLimits` and `sourceLimit`, which are private here. The favorites path cannot work until these pieces agree with each other.

I'll retype those helpers to take `FavoritesRepository` and switch them to `ApiClient.getApi()`, matching how the rest of the repositories now get the API on every call. Then I'll relax the three members to `internal` so code in the same package can use them. I'll add a public `loadFavorites()` that just delegates to `loadSongList(this)`. That helper fetches up to 200 songs at offset 0 from each entry in `sourceLimits` and, per its contract, probably replaces the id set on success. Because it already returns the song list, `fetchFavorites` should pass that list through as `Result<List<Song>>` instead of throwing it away. I need to check callers of `fetchFavorites` for the new return type.

For add and remove I'll write two private members with the same shape: wrap the API call (`addFavorite` or `removeSong` with the playlist id and `song.id`) in `runCatching` and, on success, update `favoritesFlow`. `addSongId` already covers the add side, but keeping add and remove side by side in the class makes them symmetric and keeps them private. The key edge case is the unloaded state. The update uses `current?.plus` and `current?.minus`, so a null set stays null and the retry-until-loaded rule behind `syncFavorites` still holds. Adding an id that is already present, or removing one that is missing, leaves the set unchanged. A failed call leaves the state untouched.

Tests should pin down several things. `fetchFavorites` returns the combined songs from the two source playlists. A song of type "radio" goes to playlist 2 and any other type goes to playlist 1. Add and remove change the id set only when it is already loaded, never turning null into a set. A failing API call yields a failed Result with the id set unchanged.